The agenda screen misbehaves on phones set to a language other than English: session times come from the server as strings like "10:00 AM", and on such a phone they are not read correctly, so the day's sessions may not show. Separately, nothing checks what the agenda does when the server fails, whether a meeting request cannot be sent or the session list cannot be loaded. The agenda should list times and sessions the same way whatever the phone's language, and those failures should be covered by tests.

When the session data arrives, the agenda parses each time key with a SimpleDateFormat of "hh:mm a" built with the default locale. It sorts the parsed dates, formats them back with the same formatter, and uppercases the result to look up each time's JSONArray in sessionData. On a phone set to, say, Japanese, the AM/PM marker is not the English one, so parsing the server's "10:00 AM" probably fails or the reformatted key no longer matches the JSON key. I pin the parse to Locale.US. I also keep a copy of the server's own keys and look sessions up by those, rather than by a re-formatted and uppercased string. That way the lookup key is exactly what the server sent, and it does not depend on how the formatter writes it.

The test sets Locale.JAPAN as the default, signs up a fresh user, and asserts that page 1 of the agenda shows "10:00 AM", "Natural dyes workshop", "01:30 PM", "Photographing products", "04:00 PM", "Selling online" in that order. It restores the phone's locale in a finally block so later tests are not affected.

For the failure paths I use the test server's down set of endpoint names, which is cleared each time the server starts so it does not leak between tests. One test makes "sendmeetingrequest" fail, clicks the checkrequest box on the first session, and waits for the "Meeting  not added." toast. Another makes "sessiondata" fail, opens the agenda, and waits until the first page fragment's session_elv has an empty view set. While I am in the fragment, I stop its request queue in onDestroy.